The members-injector classes for several fragments, including the SOS metrics one, do not compile. They refer to the contract's nested presenter and router interfaces by `$`-style names such as `SosMetricsContract$Presenter`, which Java source cannot resolve. The build needs these references fixed so these fragments can receive their presenter and router.

Today `SosMetricsFragment_MembersInjector` imports `SosMetricsContract$Presenter` and `SosMetricsContract$Router` as if they were top-level types. `Presenter` and `Router` are probably interfaces nested inside `SosMetricsContract`. In source, such types are written `SosMetricsContract.Presenter`, so the `$` spelling does not resolve. `injectPresenter` and `injectRouter` only assign `instance.presenter` and `instance.router`, and that body stays as it is. I will import `SosMetricsContract` itself and qualify the parameter types with a dot. That matches how the contract is used elsewhere, and it avoids two nested-type imports.

The same pattern appears in the PE, POSM, planogram, task details, create-instant-task, POSM metrics and report-status injectors, so they all get the same treatment. Report-status also imports `members.MembersInjector` where the others use `dagger.MembersInjector`, and that needs correcting too. I should search the project for any other `Contract$` references. A test should check that each static injector writes the given presenter and router into the fragment's fields, nulls included.